Picking up a villager only works through the existing networked pickup request, so players cannot simply sneak and right-click one. We want an optional, config-controlled sneak + main-hand right-click that picks the villager up instead of opening trades. It must also work when MCA Reborn is installed.

Today this client initializer checks PickableVillagers.IsMcarLoaded. When it is set, it calls ModCompat.initClient. Otherwise it registers VillagerItemRenderer for PVRegistry.VILLAGER_ITEM with the builtin item renderer registry. On the server, the only pickup path is the networking handler. That handler finds the villager by UUID within 5 blocks and queues either ModCompat.interactMCAR or PickupHelper.PickupVillager. I am adding a UseEntityCallback on the server for the sneak pickup. It returns PASS unless the config option is on, the world is not the client side, the hand is the main hand, the player is sneaking, and the target is a villager. I am also assigning IsMcarLoaded from FabricLoader at the start of onInitialize, because this client code depends on that flag already being set when it runs.

The compat class name ModCompat does not say which mod it covers, so I am renaming it to MCARCompat. That means every caller changes too: this file, PVRegistry.init, and the server initializer. The client logic stays the same apart from the rename. Tests should check four things. With MCA present, the client takes the compat path and skips the builtin renderer. A sneaking main-hand right-click on the server picks up the villager and consumes the interaction. Off-hand use, not sneaking, client-side calls, or the option switched off all fall through to normal trading.